The review screen's composable code is hard to read and maintain. Its local values are typed with short, unclear names such as w_2, W_2 and j0_2, font weights are built through z_2, and the button's rounded shape comes from K.d_2, so nobody can tell at a glance what a measure policy, a composition-local map, a font weight or a corner shape is. I want these spots to use the standard Jetpack Compose types under their familiar names, matching the cleanup going on in the player, dashboard and review-content screens. The screen must look and behave exactly as it does now.

Right now the review slot's two layout branches each ask a factory (u_2.a for the column with 20f spacing, U_2.a for the padded row with 16f spacing) for a measure policy and store it under an unclear type, w_2 or W_2. Both then read composer.n() into a value typed j0_2. The title and message text use z_2(800) and z_2(500) for their weights, and the button's shape is built by passing the same K.c_2(50) corner to K.d_2 four times. Nothing here is broken at runtime. The problem is that the declared types hide what each value is, so every reader has to work out that these are a MeasurePolicy, a CompositionLocalMap, a FontWeight and a RoundedCornerShape.

I'll name the real Compose types directly: MeasurePolicy for both layout policies, CompositionLocalMap for both local maps, FontWeight(800) and FontWeight(500) for the weights, and RoundedCornerShape with the four corner values for the button. The calls themselves stay as they are. u_2.a, U_2.a, composer.n(), K.c_2(50) and the f0_2.c button call keep their arguments, including the 54 flags and 100663344 and 244. So the layout arguments and the composer bookkeeping do not move. One option would be to add local aliases or wrapper helpers that carry readable names. That leaves a second layer to keep in sync, and the other screens already go straight to the Compose types, so I'll do the same for consistency. The old imports for W_2, w_2, z_2 and j0_2 go, along with the stray blank lines. The four Compose imports join the end of the import block.

The risk is assignability. Widening the declared type to MeasurePolicy only compiles if what u_2.a and U_2.a return really implements it. The same goes for composer.n() and CompositionLocalMap. I still need to check that K.c_2(50) yields a CornerSize, so that the four-argument RoundedCornerShape constructor fits where K.d_2 was. I'll also confirm that FontWeight builds the same weight objects z_2 did for 800 and 500. If any of these differ even slightly, padding, weight or rounding would change without any sign of it.

Other screens need the same treatment, and some are mid-edit: the player settings dialog, the dashboard and ReviewContent all swap the same names. That makes it worth scanning the rest of the project for leftover uses of j0_2, w_2 and similar names. At minimum, a check should pin down that the module compiles and that the review sheet renders the same: spacing, bold title, medium-weight message, and pill-shaped button. A screenshot comparison of the review card before and after would catch any visual drift.